Request and task classes hand their parsed results to listeners through a method named setResult2. The odd numbered name is unclear and reads like a temporary duplicate. Calls should go through a plainly named setResult, so the result-delivery API is consistent and readable across all requests.

Every parseBody in NotificationsRequest stores its outcome with setResult2. One stores the parsed Notifications data, and the other two store true once a body reaches parsing. The same call appears in many other requests and tasks, such as ScoreRequest, LoginRequest, CommentsRequest and InsightActionUtil. The numbered suffix tells a reader nothing about how it differs from a plain setter. I want one clearly named entry point, setResult, in its place. Probably that means the base request type gets renamed too, but I still need to check that definition and any remaining references.

The rename should not change behaviour. The same value is stored, and each parseBody still returns the same boolean. I am not adding a wrapper or keeping both names, because a leftover alias would let new code drift back to the old name. One thing needs a check first. Android's Activity has its own setResult, and the call sits inside SleepActivity, so I must make sure that call still binds to the request's method and not the activity's. A build plus the existing request tests should confirm that each listener still receives the same values.